VideoAdTest builds its own reflective proxy to record AdListener calls. It copies the recorder that AdSdkTest already has, and InterstitialTest has another copy. I want the test suite to have one way of recording listener calls, so a fix or change to it applies everywhere.

In setUp, VideoAdTest passes AdConfig.setAdListener a Proxy.newProxyInstance over AdListener. Its anonymous InvocationHandler adds each method name to calls and returns null. AdSdkTest already has a generic recorder(Class, List) that does the same job, and its comment says it also notes a MoPub error code when one is passed. Because that recorder is a private instance method, other tests cannot use it, so they copy the proxy code instead. InterstitialTest has the same duplication.

I'll make AdSdkTest.recorder package-visible and static. Then VideoAdTest can call it as AdSdkTest.recorder(AdListener.class, calls), and the Proxy, InvocationHandler and Method imports are no longer needed here. InterstitialTest needs the same change, but it must keep its Method import, because it probably still uses reflection elsewhere. One behavioural difference needs a check. The shared recorder may record an error code next to the method name, so any assertions in this class on exact strings in calls still need a look for AdListener methods that take one. The existing tests should pass unchanged.